The click listeners on the game-done screen (Next, Home, stamina, ad) and a similar one on the home fragment build their auto-track join points with AspectJ runtime types whose names are unclear: a factory called `b`, a join point called `a`, and a static part called `a.a_2`. These names probably do not resolve against the AspectJ runtime the project builds with, and they are hard to read. The listeners should use the library's normal public join-point API so they build and read clearly. Click tracking and the work each button does should stay exactly as they are.

Today `initJoinPoints` creates a `b` factory from the source file name "GameDoneActivity.java" and the listener class. It then builds a static part for a "method-execution" of `onClick`, declared on `GameDoneActivity$4`, taking one `android.view.View` named "view", returning void, at line 274. `onClick` turns that static part, plus `this` and the view, into a join point. It wraps them in `NextLevelClickClosure` with flag 69648 and hands that to the tracer, and the tracer later calls `onClickAroundBody`. The logic is fine. The trouble is that `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2` are unclear names that probably don't exist in the standard AspectJ runtime.

I'll map each one to its public counterpart. The factory becomes `Factory`, with `makeSJP` for the static part, the string form of `makeMethodSig` for the signature, and the static `makeJP` for the per-call join point. The stored field becomes `JoinPoint.StaticPart` and the parameter type becomes `JoinPoint`. I'm not writing shim classes that keep the short names, because that would hide the real API and duplicate the library. Every string argument, the declaring type `GameDoneActivity$4`, the empty exception list and line 274 stay exactly as they are, so the tracer reports the same signature. The tracer call `com.cloud.autotrack.tracer.aspect.b.a().a(...)` belongs to a separate library, and I leave it alone. Its unclear name deserves its own look.

The same rewrite applies to the Ad, Ticket and Home listeners and to `HomeFragment$17`, and possibly to other files. `NextLevelClickClosure` probably casts the join point out of its Object array, so I need to check that cast too. A test should confirm the module compiles, that tapping Next still plays the click sound and clears `couldShowExtraTicket`, and that the static part reports `onClick(View)` at line 274.